When two PIN verification requests are in flight at the same time, the reply to the earlier one is delivered to whichever caller made the latest request. Each reply needs to reach the caller that made that request, so that a screen never acts on another request's result.

Right now serverRequest stores the caller in the single field requestListener and passes this as both the success and error listener to CustomStringVolleyRequest. A second call overwrites the field before the first reply arrives, so onResponse or onErrorResponse reports to the wrong caller. The same goes for paramsval, which holds the action and parameter names used for crash reports. It probably goes stale the same way, so a failure would be tagged with the wrong request.

I want to keep the existing onResponse and onErrorResponse logic as it is. So for each request I wrap it in its own anonymous success and error listeners. Each wrapper captures that request's listener and its action-plus-keys string, sets requestListener and paramsval back to them, and then delegates. The string is built from the keys only, never the values, as the existing crash-report comment requires. Changing the public signatures instead would touch more code. The remaining risk is a reentrant request made from inside a callback, after the fields are set again, and that still needs a look. A test should fire two overlapping requests with different listeners and check that each listener receives only its own reply or error.